Several small robustness bugs need fixing. A font file without the extended block can inherit the extra-glyph count left by an extended font loaded before it. Re-selecting the current text pack does not reload it. The sound worker can resume while a caller believes it is parked. Record store failures leave stores open. The tap that caused a save error can also dismiss the error message. The intro skip checks the wrong key state. The score's leading-zero scan runs one place too far. Each should behave predictably.

Starting with the font loader: the glyph count is read, and the extra count is only set inside the `extended` branch. So if an extended font is parsed first and a plain one later, `Game.extraCount` keeps the old value and the plain font is read as if it had extras. I'll set it to zero before the branch, so every parse starts clean and the extended path overwrites it as before.

For `setPack`, the old comment says `loadPack` compares `packInfo[0]` with the new id. That means asking for the pack that is already loaded probably skips the reload, even though the composed registrations were just forgotten. Clearing `packInfo[0]` to -1 right before `loadPack(0)` forces the reload every time. I keep the outer `!= -1` guard, so a pack that was never loaded still isn't loaded early. The doc comment needs to say the reload happens even for the same pack.

The sound thread's parking handshake has a gap. It sets `pauseAck`, sleeps while `pauseRequest` holds, then clears `pauseAck`. If a caller raises `pauseRequest` after the last check but before `pauseAck` is cleared, it sees the acknowledgement and goes on to change player state, such as in `cancelTrack`, while the worker is already running again. I'll wrap the park in an outer loop. It re-sets the ack, sleeps out the request, clears the ack, and parks again if a request came in meanwhile. A bare wait, or a volatile flag alone, wouldn't close this check-then-clear window. The extra re-check after clearing does.

In the record store code, an exception after `openStore` leaves the store open, and later opens may then fail. In both load and save I'll close the store in the catch, inside its own try. For the save path the store variable has to move out of the try and start as null. If `openStore` itself throws, the close in the catch fails on null and the inner catch absorbs that. The `soundDisabled` and `recordError` bookkeeping stays as it is.

The error screen goes from state 1 to 2 and then dismisses on `isPressed(8192L)`. The press that triggered the failing save can still be in `pressedNow`, so the error closes at once. Zeroing `pressedNow` at that transition stops this. The intro skip tests `pressedKeys`, which probably holds stale presses, so I'll switch it to `pressedNow`, the per-frame value the rest of the input code seems to use.

The score digit scan starts with `divisor` at 1000 and allows five places. If the divisor shrinks by ten per place, as it probably does, the fifth place divides by zero when the leading digits are all zero, for example a zero score. Four places cover the thousands down to the units. I should check how the loop body updates `divisor` and `digits` to confirm this.

Tests should cover: a plain font parsed after an extended one reports zero extras; `setPack` with the same id reloads; a score of zero renders without an exception; a failing save shows the error until a fresh press; and a stress test raises pause requests repeatedly and checks that the worker never runs while `pauseAck` is seen set.